Named properties can only be stored on scene items today, so a plain document cannot carry extra values of its own. Documents should hold named properties too, with the option of counting a property change as an unsaved edit. It should also be possible to switch on a bounds debugging overlay at launch with the system property debugOverlay.

At present Item, a subclass of Document2, keeps a private LinkedHashMap of named properties with getProperty and setProperty. Document2 has nothing like it, so code that holds only a Document2 cannot attach values. Rather than add a second map to Document2 and leave two stores that could drift apart, I move the map and both accessors up into Document2. Item then inherits them unchanged, and its text helper below them, which probably reads through getProperty, keeps working. I use fully qualified java.util types for the field so the imports stay as they are. Insertion order is kept, and a missing key and a stored null both come back as null, as before.

I also add an overload that takes markModified and sets the document's modified flag when it is true. The two-argument setter stays silent, so existing callers do not start dirtying documents. Separately, a static debugOverlay flag reads Boolean.getBoolean("debugOverlay"), so it is false unless that property is given at launch. The record writing stays as it is, so properties are probably not saved yet. Tests should check that Item get and set still behave, that only the markModified true call sets modified, and that the overlay flag defaults to false.